The login page currently writes the entered password back into the form and leaves it held in the session after it has been checked. It also accepts any return target, including addresses off this site. After a login attempt, the password should appear neither in the page nor in the session. The return link should only lead to a page of this site.

Once the login check has run, DataLogin still has ssnPassword set. The form then prints escapeHtml(ssnPassword) into the password field's VALUE, so the password goes back out in the page source. It probably also stays in the session for later requests. Separately, ssn_return is passed through into the hidden field and the return link however it was supplied. I clear ssnPassword to null right after the check and write an empty VALUE. I do not escape a null there. The register page needs the same treatment for both of its password fields, and its password change must then skip a blank field rather than store it.

For ssn_return I keep only values that match "/([^/\\\\].*)?" as a whole string. That means a bare "/", or a "/" followed by a character that is neither "/" nor "\". Anything with a scheme or host, or starting with "//" or "/\", is dropped to null. This is simpler and stricter than listing hosts to block. The "." does not match line breaks, so a target containing one after its second character is dropped too. A test should check that the rendered page and the session hold no password after a login. It should also check that "/page" survives while "//host", "/\host" and "http://…" become null.